The BFF's "favourites minimal" endpoint returns its items as a plain array of product id strings, for example ["p1","p2"], not as objects with a "value" field. The client expects the object form, so it probably fails to decode real responses, and the favourite ids never load. The client should accept the real shape while callers keep reading each id the same way.

Today BffLiveGraphTest fakes the minimal endpoint with items shaped as objects, {"value":"p1"}. That matches what the decoding model expects, but probably not what the BFF actually sends, which is a bare string array. So the tests pass against a made-up payload while real responses to getFavouritesMinimal probably fail to decode. The fix belongs in how the item type is deserialized, probably a serializer that reads a JSON string as the item, and that change lives in other files. I want call sites to stay as they are: the test still reads items.single().value and expects "p1". That argues against turning items into a plain List<String>, which would ripple through every consumer, including whatever FavouritesLoader does with the ids.

In this test file the only change is the fake server bodies. The header test, the 401 refresh-and-retry path (the final retry returns ["p1"]), and the loader test all switch to string arrays; the loader test returns ["p1","p2"]. Its branch for non-minimal paths (productsCount 7, empty items) and the idsFail 500 path keep their current bodies. The tests should pin down that a string array decodes into items whose value is the id. If the old object form still has to be accepted, that needs checking, and a test should cover it.